Two problems show up in the settings screen. When the car-selection module (module 3) returns its result, the check for an empty selection runs against the list held before the result came in, so the newly chosen cars are ignored if that old list was empty. Separately, applying settings and restarting without a language result can overwrite the stored language with an empty value, which blanks the user's language. The selected cars should always be picked up, and the saved language should stay unless a real new one is chosen.

In the module 3 branch, the code asks whether `selectedCarList` on the `Setting_Activity` is empty before it reads "CARLIST" from the bundle. The assignment only happens inside that branch, so when the activity's list starts out empty, the fresh result is never read. I'll assign from the bundle first and then run the existing emptiness and size checks on the new value. The later reassignment inside the block becomes redundant, but it does no harm. One thing still needs a look: if the bundle has no "CARLIST" entry, `getParcelableArrayList` probably returns null and the `isEmpty` call would fail. I'll check whether callers always put that key in.

In `applySettingsAndRestart`, `pendingLanguageCode` is saved without any condition. Only a MODULETYPE 4 result sets it, and when it is the empty string, that empty string overwrites the stored language code. I'll skip the save when the value equals "", so the stored code is kept. I'll also update the comment to say so. Comparing with `"".equals` means a null value would still be saved, because the check only guards the empty string. Label-map clearing and theme saving stay as they are. A test should confirm that an empty pending code leaves the stored preference unchanged, that a non-empty code replaces it, and that a module 3 result fills the selection even when the previous list was empty.